When a drive can't be cleared during "Remove FDE from Unconfigured Drives", the failure only goes to the stack trace and the user is never told. The user should see an error for each drive the controller refuses, while the remaining drives still get processed.

Right now the loop in RemoveFDEFromUnconfiguredDrives builds an OperationDetails for each drive and calls fireOperation on the SASPhysicalDrive. A VKOperationFailedException is caught, printed, and then dropped, so the dialog acts as if everything worked. The comment there even says nothing is reported. I want to keep the per-drive catch so one refusal doesn't stop the others. Inside that catch I'll add a CustomMsgBox.errorMsg(ve) call, which shows the failure in the project's usual error box and still lets the loop move on. I'll leave the generic Exception branch alone, since only the operation failure is meant for the user. I also need to update the comment.

For the test, I'll reuse the locked standin setup. After the dialog opens, I'll unlock slot 6 so the controller refuses it. Then I'll confirm, wait for the "Operation Failed" window, and dismiss it. The test should also restore slot 6's locked state and then check that slot 4 was still unlocked. Because this test changes shared state, the methods need to run in a fixed order.